When a CoaguChek meter's memory has been cleared, the stored anchor for that device can be larger than the meter's current reading index. Transfers then fail to fetch the new readings. The anchor should start again from the first reading so nothing is missed, and a test should cover this.

Today `CoaguChekReadingController` takes the stored anchor from `BLESharedPrefsManager`, clamps it to at least 1, and requests the range from anchor to index. If the meter was wiped, its index drops, but the saved anchor does not. We then ask for a range that starts past the end, and the readings now on the meter are never fetched. The fix is to treat an anchor strictly greater than the index as a reset and start at 1. Clamping it down to the index instead would only return the last reading and would skip the others recorded since the wipe. An anchor equal to the index is still valid, and a zero or missing anchor already becomes 1.

In `BluetoothReadingTest` I reuse the existing meter after its normal run. I save an anchor of 9 for its MAC address and run a fresh controller. I assert that two records come back and that the saved anchor ends at 2 again. That pins down both the restart from 1 and that the anchor is saved after the transfer completes.